The two editor-action handlers for the minimum and maximum frequency fields in the settings screen check for the "done" key by comparing actionId against the bare number 6, with a comment explaining what 6 means. This is hard to read and easy to get wrong. The check should say plainly that it reacts to the IME "done" action, with the same behaviour as today.

Both branches of FrequencyLimitListener, the one for setMinFreq and the one for setMaxFreq, test actionId == 6 before they parse the field. A comment above each test says that 6 is the "done" action. The literal carries no meaning by itself and depends on that comment staying next to it. The Android framework already defines this value as EditorInfo.IME_ACTION_DONE, so I will compare against that constant and drop both comments, since the name says what they said. It is a compile-time constant of 6, so the behaviour stays exactly the same. I could add a local constant in the class, but that would just copy a platform value that exists for this purpose. I also need to add the android.view.inputmethod.EditorInfo import.

Parsing with toIntOrNull, the fallback to 0 that ends up as 1, and the settings keys all stay as they are. Other changes elsewhere probably touch related settings code and need their own review. A test should confirm that sending IME_ACTION_DONE to each field still stores its value, and that other action IDs are ignored.